The community profile screen no longer builds against the current repository APIs. The main-player lookup can now come back empty, the scorecard repository's unsynced-count call has a different name, and the timestamp parsing for pending follow requests needs to use the standard Java time type explicitly. I want the view model compiling again with the same screen behaviour.

In the init block, a coroutine on Dispatchers.IO assigns `playerRepository.getMainPlayer()` to `mainPlayer` and then calls `fetchProfile(false)`. The repository now probably returns a nullable player, so the plain assignment to the non-null field no longer type-checks. Adding a `?: return@launch` fallback is the smallest fix, and it avoids forcing with `!!`, which would crash the IO coroutine. The side effect is that without a main player `fetchProfile` never runs. Per the existing comment, `updateState` posts only LoadingState until `mainPlayer` is set, so that case shows a loading screen indefinitely. I should check whether a main player can really be missing here and whether that case needs its own handling later. A test should pin down that a present main player still leads to the profile fetch.

In `generateUnsyncedDataDialog`, `getUnsyncedScorecardCount` becomes `getUnsyncedCount` to follow the scorecard repository. The player, disc and throw counts stay as they are. For `requestedAt`, an unqualified `Instant` is probably unclear in this file now, so I spell out `java.time.Instant.parse`. It still throws on a string that is not ISO-8601, and a null `changedAt` still passes through as null. A test could confirm that an ISO string is formatted and a null stays null.